The trade-in section view model still reads the digital retail section state through getter-style calls such as getSelectedMakeModel(), getLoadedYears() and getLoadingVariants(). The state accessors are moving to idiomatic Kotlin property form across the app, as the vehicle basic-data view models already do. Once that happens, this view model will no longer compile, and it will read differently from its neighbours. Please update the trade-in view model to read the state through the property-style accessors. Error recovery, the vehicle data auto-selection steps and what the year and variant pickers display must stay exactly as they are.

Today TradeInViewModel reads much of the vehicle selection through function-style accessors on DigitalRetailSectionState: getSelectedMakeModel, getSelectedYear, getSelectedVariant, getFormattedSelectedMakeModel, getLoadedYears, getLoadedVariants, getLoadingYears and getLoadingVariants, while the year, variant and mileage are also read straight from state.formData?.vehicleData. Three places use them. The first is the LOAD_VARIANTS branch of error handling, where the selected make/model and year decide whether variants can be reloaded. The second is loadVehicleData, which auto-selects a single loaded year and then moves on to variants. The third is displayVehicleData, which pushes every value into the observable fields and the year and variant picker view models.

The need comes from the accessors themselves. The same kind of accessors for the basic-data section are becoming Kotlin properties: selectedMakeModel, loadedVariants, flowType and so on, imported by those names. I expect the digital retail state accessors to follow the same pattern. The getX() forms then stop existing, so every caller has to switch to property access. The current code has no bug of its own. This is a mechanical rename that keeps the file compiling and matches the rest of the codebase.

I could keep thin getX() wrapper functions next to the new properties so this file stays as it is. That would leave two names for every value and work against the point of the cleanup, so I'd rather update the call sites directly. The change is one-to-one: getSelectedMakeModel() becomes selectedMakeModel, getLoadingYears() becomes loadingYears, and the same for the rest. I don't touch any of the conditions around them. The year picker stays enabled only with a make/model selected, not loading, and a loaded-years size that is not 1. The variant picker additionally needs a selected year. variantExists still treats null variants as existing through the `?: true` fallback. In loadVehicleData, the `years != null && years.size == 1` check and the empty-string-as-unset handling of variant stay as they are.

For edge cases I need the nullability and types of the new properties to match the old getters. loadingYears and loadingVariants are used directly in boolean expressions and passed to set(), so they must still be non-null Booleans. loadedYears and loadedVariants are used with `?.` and `.orEmpty()`, so they should stay nullable lists. The `it as Int` and `state.loadedYears as List<Int>` casts in the mapper calls carry over unchanged. I probably need to check the declared element types of these properties to make sure the casts still type-check. I don't want to tidy the casts in the same step and risk changing behaviour.

Other callers have to move as well. The SYI vehicle basic-data view models switch their imports from getFlowType, getSelectedMakeModel and similar to the property names. They also switch to property-style navigator and click handler access. Any remaining users of the digital retail accessors elsewhere, including tests, probably need the same treatment, and I'll search the project for leftover getX() calls on the state. If the properties are extension properties in another package, this file also needs imports for them.

Tests should show that behaviour stays the same. Given a state with a selected make/model, no year and exactly one loaded year, loadVehicleData selects that year. With no pending error and a non-null selection, the variant step runs as before. displayVehicleData should set yearSelectionEnabled to false while years load or when only one year exists, and variantExists to true when variants are null. The LOAD_VARIANTS error path should only reload when both the make/model and the year are present. Compiling the module is the main check that no getter-style call is left over.